Error reports that the page-caching and fragment-result callbacks hand to the auth view model are built through a helper imported from the `com.bumptech.glide` package, an image library with no business making app error objects. They should come from the app's own error-reporting utility, keeping the same message and title.

Today, when a page fetch fails in PageCacheCallback, the callback turns the message into a string and calls setResponse on the fragment's auth view model. The value it passes is Results.error(message3, "Error Response"), and Results is imported from com.bumptech.glide. FragmentResultCallback does the same for its "File not found" and "Error Exception" cases, and SplashFetchJob goes through the e_2 helpers from that package. Keeping error construction inside an image-loading namespace is misleading, and it ties the app to helpers it does not own. The app.util package already provides errorReport, which the ads code imports. Adding a jsonObjectOf(message, title) there, called from Java through ErrorReportsKt, puts all of these call sites on one app-owned utility.

I keep the argument order as message then title, so each call maps across one to one. After the change I still need to confirm that no other callers of the com.bumptech.glide helpers remain. The Kotlin splash call passes msg ?: "", so a null message probably has to become an empty string there. In Java, message3 comes from String.valueOf, so it is never null. A test should check that the object sent to setResponse carries the same message and title as before, since AccountViewModel says the error page reads it through errorLiveData.